In the Samsung SIM detection, the device model string is held in a variable oddly named `model2`, and nothing suggests why it has a suffix. Rename it to a plain, descriptive name so the model checks read clearly, with detection behaviour exactly unchanged.

In `detect`, the lowercased result of `SimUtils.getModel()` goes into `model2`. If the model contains "i779" or "w999", the method skips the inner block and is handled further on. Otherwise a model containing "i889" returns null, and any other model falls back to `super.detect(detail, detectData)`. The "2" suffix is unclear. Within this method's scope there is no other `model` variable it could be distinguishing itself from, so it only adds noise. I'll rename it to `model` wherever it is used in those checks. The conditions stay the same: `<= -1` for "not found" and `> -1` for "found". I'll also leave the comment as it is, since it already describes the logic correctly.

This is part of a broader cleanup of meaningless names across the SIM classes, such as `intent3`/`intent4` in MTKSim and `isReady` in the ZTE classes, so I'll keep this one a pure rename. Before settling on `model`, I still need to check that the rest of `detect` doesn't already declare that name, which would stop it compiling. A test should confirm that detection results are the same as before for models containing i779, w999, i889, and anything else.